Ad producer names such as "gdt", "inmobi" and "ytg" are written as raw string literals wherever ad slots are routed. One typo would quietly send a slot to no loader at all. Every producer check should use one shared, authoritative definition of these names.

In LoadNewsListAdsTask, each ad slot is sorted into gdtList, inMobiList or ytgList by comparing tempInfo.ad.producer to the literals "gdt", "inmobi" and "ytg". A slot that matches none of them is never loaded. LoadAdsByApiTask does the same thing with "gdt" to decide between the SDK path and the API path. These spellings are repeated across files with nothing that ties them together, so a mismatch would fail silently. I plan to add PRODUCER_GDT, PRODUCER_INMOBI and PRODUCER_YTG constants on AdLoader, since it is the shared ad entry point that both tasks already refer to. The alternative is per-class private constants, but those would only keep the duplication going.

The constant values must keep the exact lowercase spellings, because the producer strings probably come from server config. I keep the constant on the left side of equals so that a null producer still falls through safely. Other places that compare producers still need a look. A test should check that each known producer routes to its matching list and that an unknown one is skipped.